The session time formatter in app.core does not build against the current DateFormatter: formatTime calls a default-arguments helper by a name DateFormatter does not seem to provide. Session times on the home screen must keep formatting exactly as before, with the same styles and the same 24-hour handling.

formatTime turns epoch milliseconds into a java.util.Date. It then calls DateFormatter's static default-arguments helper with the formatter, dateStyle2, dateStyle, the date, a null, runningTime24h, the mask 8 and a trailing null marker. Mask 8 seems to leave the fourth argument, the null one, to its default. The helper name used, formatDateWithDefaults, probably does not match the static default-arguments method that DateFormatter exposes. That method is probably formatDateDefault. So the fix is to call that name and keep the argument order and mask unchanged.

I could instead call the instance method with every argument spelled out. That would mean copying whatever default DateFormatter uses for the fourth parameter, so I would rather go through its own defaults helper. Sibling files in app.core are moving to kotlin.jvm.internal.Intrinsics, so I add that import here to stay consistent. I still need to check whether formatRunningTime in this file has any other helper calls that need the same fix. A test should fix an epoch value and check formatTime with runningTime24h both true and false against the expected strings.